Two screens lose track of which menu group or entry a row belongs to once their rows are reused. On the home menu list, a group with no entries yet can show the cells of another group. On the add screen, an entry the user has unchecked can come back checked after scrolling down and up, and the wrong menu is then saved. Both should behave correctly: an empty group shows no cells, and every entry keeps the user's choice through scrolling and into what is saved. The screen tests should pin both behaviours so they cannot come back.

The screen tests build their menus from the fake server's data. The home page test only uses groups that all have entries, and it never scrolls a long list. So neither problem can show up in it. The adapter fix for empty groups and the fix on the add screen both need a test that would catch the old behaviour. I also need a small helper that returns the groups under the app's root menu as the server keeps them. Both tests edit that array before the screen loads.

The cause on the home list is in how rows are bound. Today a row gets a grid adapter and a click listener only when its group has at least one child. A reused convertView for an empty group therefore keeps the previous group's grid and listener. To hit this, I put a new empty group (id "4", "党建工作", with no children) ahead of the 管网 and 安全 groups in the home page test. I do it by taking those two out of the array and adding them back after the empty one. Then I find the empty group's row in normal_select_list and assert that its home_gridview has a null or empty adapter. The taps on "管网巡检" and "管网统计" that follow still have to open the right screens, so rows after the empty one must stay correct too. Whether Robolectric's ListView really reuses that row here is not certain. The assertion is still the right one, because it also fails if a stale adapter is left behind.

For the add screen I want more entries than fit at once, so that RecyclerView must reuse rows. I append twenty entries ("检查项1" to "检查项20", ids from 3301 up, path "/ChecklistView") to the 安全管理 group, which is the third group. Then the test opens main, taps "管理", stops main, and builds NormalSelectActivity from the intent. On the second row's grid it clicks position 22, which is the "+" after the 22 entries. I build LK_ADDView from the next intent and uncheck "安全检查" through its grid_ck. Next I scroll far down and back with the looper idled each time. That binds its row to other entries that are still checked, and then back to it. Finding the row again, the checkbox must still be unchecked.

I check the saved state as well as the widget, since a correct-looking box with a wrong saved list is the worse bug. After "确定" and the activity finishing, the menuIds stored in the server's menuUser "1" must not contain ",31," but must contain ",32,3301,". That reads as 安全检查 being id 31, with its neighbour and the first added entry kept. The fixture ids still need a look to be sure of that.

The add screen's adapter changes in a file I have not gone through yet. It probably stores the choice in a checkbox listener that also fires when a reused row is re-bound with setChecked. I need to read it before I trust that this test drives it. The scroll distance of 10000 in each direction is meant to be far more than the list's height.

The other test file also gains a refresh check inside its existing work page test. It expects four groups after a reload, not duplicated ones. I leave that part to that file.